The ring chart has three related problems. A tap can still select a segment even after the finger has been dragged well away from where it went down. When the adapter reports a data change, the chart keeps showing the old picture until something else forces a redraw. Data whose ranges all add up to zero should give a clean empty chart rather than odd or broken geometry.

In onTouchEvent, ACTION_DOWN stores touchStart and consumes the event. ACTION_MOVE returns false once the pointer is 50 or more away from touchStart. That return value only drops the single move event. It does not cancel the gesture, so ACTION_UP still arrives and runs the selection logic at the release point. A long drag therefore still counts as a tap. I want the gesture to remember that it has stopped being a tap. I'll add a boolean that is set true on down and cleared once the move threshold is crossed. ACTION_UP then checks it and returns true early without selecting anything.

I'm choosing a flag over recomputing the distance on UP. A finger can drift away and come back near the start point, and that should still not count as a tap. Returning true keeps the event consumed. A test should check that a drag past 50 followed by release inside a segment leaves selectedItem unchanged, and that a plain tap still selects.

notifyDataSetChanged only calls initItemWrappers, so nothing requests a redraw. I'll call invalidate() after it. Inside initItemWrappers, a total of 0 probably leads to a divide by zero when the sweep angles are computed. I'll clear itemWrappers and leave the run block early in that case. A test should confirm that all-zero ranges give an empty wrapper list.